Many view-target classes look up their optional widget classes by name through a helper with an unreadable name, d_2.V0 in package kb. The lookup should go through a clearly named shared helper, so readers can tell what each viewClass field holds and that it may be null.

Today each target, such as AndroidViewsHandlerTarget, fills its Class field (viewClass in most, viewClass6 in CheckableImageButtonTarget) by passing a fully qualified class name string to d_2.V0. The name tells a reader nothing. From how it is used, it probably resolves a class by name and gives null when that class is not on the classpath. Compose, material, appcompat, charting and hidden platform widgets may all be absent at runtime, so this matters. Before I rely on that null behaviour I still need to confirm how V0 actually behaves.

I would rather point every target at one helper, common.Helpers.classOrNull, than add a wrapper in each class or rename the target classes. That keeps the fix to a mechanical import and call swap, and the same swap runs across the other check classes. Nested-class names written with '$', such as PopupWindow$PopupDecorView, must still resolve. A test should check that a missing class gives null without throwing and that a present class gives the right Class.